When a VAST Extension contains nested elements rather than plain text, the parser does not handle it cleanly. It probably either fails or loses the value. Extensions often wrap their payload in child elements. I want such Extensions to map to the combined, trimmed text of the Extension and everything inside it, and the rest of the document to keep parsing normally.

Today readExtensions walks the Extensions children and, for each Extension, stores the type attribute (which may be null) against readTag(parser, TAG_EXTENSION). readTag looks built for a text-only element: it collects text and then expects the matching end tag, ending with a nextTag and a trimmed result. When the Extension holds a child element, that expectation probably breaks. The parser hits a START_TAG where it wants the end, and the whole parse can fail over an extension we barely interpret. The existing skip helper already handles arbitrary nesting by tracking depth, so I'll write a sibling that does the same walk but appends every TEXT event along the way and returns the trimmed result.

I'll leave readTag alone because other callers rely on its strict shape. Some edge cases need care. An empty Extension gives an empty string. Text from sibling children is concatenated without separators, and only the overall result is trimmed. A repeated type still overwrites, and a null key still works. The Javadoc should say the value now includes text from nested elements. Tests should cover an Extension with nested children, plain text, an empty one, and confirm that later Extensions and the elements after Extensions still parse.